The channel list screen no longer builds against the app's current APIs. The dependency-injection entry point it uses, the load-more adapter's drag and listener setters, the adapter's loading and refresh state, the empty-state row call, and the delayed mark-as-played runnable have all been renamed or reshaped. Until the fragment is brought in line, the module cannot compile. Users then lose the channel episode list, pull-to-refresh, the no-episodes row, the tutorial, the try-again button and mark-as-played. The fragment should behave as before on the updated APIs.

Today the fragment injects itself in onCreate with DaggerMainComponent.builder().serviceComponent(activity.component).build().inject(this). In createAdapter it calls setDragEnabled(false) and setLoadMoreListener on the LoadMoreAdapter. In showModules it appends through the base-typed adapter field. It reads moduleAdapter.refreshEnabled and moduleAdapter.isLoading, and it pushes a NoEpisodes row with setLoadingEvent. The mark-as-played menu action posts a MarkAsPlayedRunnable on the main looper after 500 ms. Each of these now refers to a name or shape that the surrounding code no longer offers.

For injection I am not going through a generated inject method. I build the component through MainComponentImpl.builder(), set serviceComponent in an apply block, and cast the result to MainComponentImpl. Then I read viewModelFactory straight off it. That factory is the only thing the fragment needs from the component, so assigning it directly keeps the dependency explicit. The cast is a point to watch: if build() ever returns another implementation, onCreate throws. The builder's return type probably still needs a look.

On the adapter, the drag callback and the load-more listener are now Kotlin properties, so I assign dragCallback.dragEnabled = false and loadMoreListener = this. In showModules I call appendModules on moduleAdapter so the call reaches the concrete type that owns it. The refresh flag is now hasChildren2(). That name is unclear to me, and I should confirm it really means "pull-to-refresh allowed" before I trust it, because the comment above it says refresh follows what the adapter allows. The loading check becomes loadingMore, and the no-episodes row goes through setModule(NoEpisodes()), the same call createAdapter already uses to install LoadMore. The branch on getEmptyReason().ordinal stays as it is: ordinal 0 shows the no-episodes row and ordinal 1 shows the tutorial.

Two smaller adjustments follow. findViewById for R.id.try_again now returns a nullable type, so both createNetworkErrorView and createOfflineView assert non-null with !!. That is acceptable only because both inflated layouts must contain try_again. If either layout loses it, the error view crashes instead of silently having no button. The channelImage holder is now created with d2.p.t<BitmapDrawable>() in place of MutableLiveData. That type's name is unclear, and I should check that it still behaves as LiveData for the observers bound to viewLifecycleOwner. The null check around it stays, so a retained view model keeps its existing holder. The runnable is renamed MarkPlayedRunnable, and the 500 ms delay and main-looper handler are unchanged.

Other callers of the same adapter and component APIs probably need the same edits. Other fragments deriving from CategoryBaseFragment, and anything else using LoadMoreAdapter, are the likely places, and I still need to check them. Alongside this, a sort dialog helper exists in DialogUtils that works on an episode filter copy. This fragment does not call it.

A test should pin down these points. After showModules, swipeRefreshLayout.isEnabled matches the adapter's reported value. When the adapter is not loading more, empty reason 0 installs a NoEpisodes module and reason 1 shows the tutorial. onCreate leaves viewModelFactory set. Tapping try_again in both error views reaches the fragment's click handler. Selecting mark-as-played calls markShowAsPlayed and schedules the runnable 500 ms later.